The Okey101 loading guide screen and its view model no longer build against the current shared game and binding APIs. They need to compile again without changing behaviour: the guide should still open only once the game-state flag is set and the loading animation has finished.

Today `LoadingGuideFragment` reads `okey101ViewModel.gameState` as a property and imports `FragmentOkey101LoadingGuideBinding` from the module's own databinding package. The view model overrides `game` as a property, `getChannelStateLiveData()` as a function, and `getGameMode`/`getGameType` as overrides, and it imports `CocosGameData` from `gamedata`. These no longer match the base class and shared types. Game state is now reached through `getGameState()`, `game` is the function `getGame()`, channel state is the property `channelStateLiveData`, and the two mode and type getters are no longer overridable members, so they become plain functions.

In the fragment I import `TitleProgressBarBinding` under the alias `FragmentOkey101LoadingGuideBinding`, and in the view model `CocosGameData` as an alias of `GameViewConfig`, so the rest of the code keeps its names and stays untouched. I still need to check that `TitleProgressBarBinding` exposes the views that `fragment_okey101_loading_guide` uses. A test should confirm that `goGuidePage` still fires whether the animation or the observer finishes last, and that `getGameMode` still falls back to the saved mode and then CLASSIC.